The storage-permission flow in SalesProfileActivity and BroadcastMessageActivity hard-codes the request code 234 in two places per activity: the @AfterPermissionGranted annotation and the requestPermissions call. These must stay in sync by hand. The code should be defined once and shared, so the activities cannot drift apart.

In SalesProfileActivity, showProfilePicker is annotated @AfterPermissionGranted(234) and passes the literal 234 to EasyPermissions.requestPermissions. The doc comment itself warns that these two numbers must match, or EasyPermissions will not re-invoke the method once the permission is granted. BroadcastMessageActivity repeats the same pattern for openFilePickerBottomSheetFragment. If anyone edits one literal, the flow silently breaks. The storage message and permission list already live in PermissionsConstants, so the request code belongs there too, next to STORAGE_PERMS. I'll name it RC_STORAGE_PERMS.

The annotation argument must be a compile-time constant, so I'll declare it const val and not a plain val. I'll use the constant in both activities. After that, the comments that still say "234" probably need updating to refer to the constant. Other callers of requestPermissions may still use bare literals and should be checked. No behaviour changes if the value stays 234. A manual check that granting the permission re-invokes the picker is enough.